The order list listens for order-status changes through a system-wide broadcast registration. That exposes an app-internal event to the whole device. Newer Android versions also expect an explicit exported flag on such receivers. The list should still refresh when an order's status changes, but the event should stay inside the app.

Right now OrderListActivity builds an IntentFilter for the action "com.my.xjyc.wallet.action.order.status.changed" and calls the Context registerReceiver with orderChangeReceiver. In onDestroy it calls unregisterReceiver. The event is purely in-app, an order changing state elsewhere in the app, so a global receiver is more than it needs. I could keep the global registration and add a not-exported flag. But LocalBroadcastManager already fits an in-process notification, so I will register and unregister through LocalBroadcastManager.getInstance(this) and import androidx.localbroadcastmanager. The receiver body and the filter stay as they are.

The catch is that a local receiver only hears broadcasts sent through LocalBroadcastManager. Every place that sends this action, probably the order detail and payment screens, needs to move to LocalBroadcastManager.sendBroadcast too, or the list will silently stop refreshing. The androidx localbroadcastmanager dependency also has to be in the build. A test should send the action locally and check that the list reloads. It should also check that after onDestroy nothing is delivered to a destroyed activity.